Several comments in the reminder code and elsewhere still narrate past fixes ("Mended: this used…") instead of saying what the code does now. Readers have to untangle old behaviour from current behaviour. The comments should describe only the present behaviour, so the code is easier to follow.

The reminder update already writes the edited reminder into `remindersAdapter.reminders` at `selectedTime`. It replaces the entry rather than inserting one, then calls `notifyItemChanged` on that same position with the "time_updated" payload. The comment above it also recounts an earlier version that used `expandedPosition` and wrote to index -1. That history no longer describes anything in the code, and it invites someone to go hunting for `expandedPosition` usage. I keep the useful part: `selectedTime` must point at the edited row, the reminder is replaced, and `selectedTime` is the row `ReminderTimeClickListener` opened. I drop the "Mended" story.

This is a comment-only edit, so behaviour stays the same. The same cleanup applies to the other "Mended" notes across the project, in the volume listeners, DAO code, login callbacks and so on. They should be rewritten in present tense without changing any statements. If a test is wanted, it should pin that an update replaces the reminder at `selectedTime` and notifies exactly that position with "time_updated".